The toast helper's receiver parameter is named `$this$toast`, which is awkward to read and type in Java. Like the similar helpers across the codebase, it should get a plain, descriptive name. What it does at runtime must not change, and that includes the null-check message it reports.

Right now `showToast(Activity, String, int)` takes its receiver as `$this$toast`. It null-checks that and `text`, then calls `CustomToast.Companion.create` with the activity cast to `Context` and shows the result. The `$this$` name is unclear and stands out in Java. Other helpers are getting the same cleanup: `loadCircle`, `setOnAntiShakeClickListener`, the `runOnIo`/`runOnMain` tasks and `HttpBaseResp`'s locals and parameters. This is a rename only. I'll name the parameter `activity`, which matches the default-argument overload just below that already uses `activity`.

I'll keep the string passed to `Intrinsics.checkNotNullParameter` as "$this$toast". Callers or tests that match on the exception message should see no difference, and the other helpers follow the same rule. The behavior to pin down is that a null activity still throws with that message, a null text still reports "text", and a valid call still creates and shows the toast. The overload's body probably forwards to this method, but I should check it still compiles after the rename.